In the vehicle violation lookup list, the "no violation" message sometimes shows the wrong text. Rows are recycled as the list scrolls, so a row that once showed some other message in that field can keep the stale text when it later stands for a car with no violations. Each car with no violations should always show the normal no-violation message.

The adapter reuses rows through a ViewHolder that holds tvNoViolation, llGotoHandler, lvItemViolation, rlMoreViolation and so on. When a car has no violations, both the else branch in getView and showNoViolation make tvNoViolation visible and hide the other sections, but neither one sets its text. Some other path probably writes a different message into tvNoViolation, perhaps an error or status string; I still need to check which one. After that, a recycled row shows whatever was last written there, not the no-violation message.

I could hard-code a string resource in both places. Instead I'll capture the text the layout gives tvNoViolation when the ViewHolder is built, store it as a CharSequence field on the holder, and set it again each time the no-violation state is shown. This keeps the layout as the single source of the wording and keeps any styled text. It depends on the holder being built from a freshly inflated view, before anything overwrites the text, which is true because the capture happens in the holder constructor right after findViewById. Both places that show the no-violation state need the reset. A test should scroll so that a row that showed the other message is reused for a car with no violations, and then check that the default text appears.